After saving a new person, the chart screen opens with the life palace analysis on top, as intended. If the chart screen is then recreated, for example by rotating the device, the analysis opens a second time. The user gets a duplicate analysis screen every time the configuration changes. The analysis should open once, right after the new person is saved. Recreating the chart afterwards should not reopen it. Opening a chart from the chart action should still never open it. The chart-screen test should cover the rotation case.

PersonListFragment checks getArguments().getInt("add_person") == 1 and, if it is set, starts MingPanAnalysisDetailActivity with the person key and position 0. Fragment arguments survive recreation, so the flag is still 1 when the view is rebuilt after a rotation. Each rebuild therefore starts the detail activity again. I intend to remove "add_person" from the arguments right after startActivity. The next pass then sees 0, because getInt returns 0 when the key is absent. I chose this over checking savedInstanceState because it keeps the one-shot state on the flag itself, and the existing comment already relies on the absent-key default. It also covers any other path that rebuilds the view. I still need to confirm that the restored fragment gets the mutated arguments bundle and not a copy of the original intent extras. I believe the fragment manager saves the fragment's own arguments, but it needs a look.

The existing test uses the open helper, which gives me only the activity. To recreate, I need the ActivityController. So the test builds FragmentDisplayActivity through Robolectric.buildActivity with FragmentLauncher.createIntent and the same args, then calls setup. It idles the main looper and asserts the first started intent: the MingPanAnalysisDetailActivity class name, "personid" equal to the key, and "position" equal to 0. Then it calls controller.recreate(), idles again, and asserts that getNextStartedActivity on the recreated activity is null. The earlier assertion stays, so the plain chart action still opens nothing. I also update the test comment to state the open-once rule.